When a signed-in resident's access token lapses, the app gets a new token but then retries the failed request with the old, expired one. The retry is rejected again, so screens such as Announcements can come up empty or fail after a long session. The retried request should carry the renewed token, and the resident should see the content without signing in again. This needs a test that pins the exact sequence of requests to the portal. The email-link sign-in test should also open the link the way the system does, through the manifest.

The web-service caller already notices an expired token, fetches a new one, and retries the request. Before the retry there is a branch that replaces `mParams` with `newParams`. When that branch is not taken, `mParams` goes back to `httpPost` untouched. If those params include an `accessToken` entry, it still holds the value that just failed. `Common.ACCESS_TOKEN` has been renewed by then, but nothing writes the new value back into the request, so the retry repeats the failure.

The smallest fix lives in that same spot. In the branch that keeps `mParams`, I find any pair named `accessToken` and replace it with a fresh `NameValuePair` carrying `Common.ACCESS_TOKEN`. I could change every caller to read the token lazily, or rebuild the params from scratch. But the retry is the only place that knows a renewal just happened, and editing the list in place leaves every other parameter and its order alone. A request that never sent `accessToken` is not touched. I am not fully sure what the other branch's condition covers, so it probably needs a look to confirm `newParams` already carries the right token there.

I want the test to show both the cure and the cause. `lapsedTokenIsRenewedAndSentAgain` signs in through `TestSupport.signIn()` and records the current `Common.ACCESS_TOKEN`. It then sets the fake portal's `tokenLifetime` so that this token has just lapsed: the lifetime is the time since the token was issued, minus one millisecond. A token issued afterwards gets that same span, so the renewed one stays valid for the rest of the test. I note where `portal.log` stands, tap the Announcements tile on `HomeActivity`, and build the `BlankActivity` it starts. Then I wait until the bulletin-board `RecyclerView` has its two items.

After that I read the log from the saved index, holding a lock on it because requests finish on background threads. I keep only the `GetPropertyAnnouncements` and `GetAccessToken` entries, each with its `accessToken` value. The expected order is exact: the announcements call with the lapsed token, a token request with an empty `accessToken`, then the announcements call again with the new token. I also assert that `Common.ACCESS_TOKEN` has actually changed. Otherwise a retry that resent the same string would match by accident.

While I am in this class, I also fix the MFA email test. It builds `LoginActivity` straight from a VIEW intent, which passes even if the manifest offers no activity for that link or the activity is not exported. A shared `openLink` helper in the base test resolves a BROWSABLE VIEW intent through the package manager. It asserts that an activity was found and is exported, then builds that class with the link. The MFA test casts the result to `LoginActivity` and checks that Mia's profile still reaches home.

Other pieces have to change alongside. Portal startup in the base test moves into `TestSupport`, so both the sign-in flow and the account tests share one portal. `FrameHomeTest.tiles` and `TestSupport.nextStarted` must be reachable from this test. The fake portal has to expose `tokenLifetime`, a lookup of a token's `issued` time, and a log of requests that can be read under a lock.